The store event classes, such as OpenDetail, still do their parameter null checks and equality checks through a project-local z7.KotlinIntrinsics helper. They should use the standard Kotlin runtime intrinsics like the rest of the codebase does. One non-standard copy of a runtime class is confusing and has to be kept in step separately.

OpenDetail holds a single appId. Its constructor rejects a null appId through KotlinIntrinsics.checkNotNullParameter, and equals compares appId through KotlinIntrinsics.areEqual. Both come from the z7 package, whose name is unclear. The same pattern repeats in HomePrimary, OpenUpdateDetail, UpdatePrimaryAction and SearchQuery, LoadDetail uses it only in equals, and it also appears in the holders in app.store.ui3. Those holders also use functions.Action0 and a raw Function1 where kotlin.jvm.functions.Function0<Unit> and Function1 belong.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual on it, keeping the same argument names. I could keep z7 and delegate to the standard class, but that leaves the odd indirection in place, so I am switching the import at every call site. The z7 class probably becomes unused, and that still needs a check across the rest of the project. Behaviour should stay the same: a null appId still fails the check, and equals still compares appId values. A test should pin down both of these for OpenDetail.